The HD camera activity still reaches runtime permissions through the older helper. It forwards permission results there, and it asks for audio permission (push-to-talk) and storage permission through that helper's request methods. The rest of the app is moving to a single shared camera permission helper. This screen should use that shared helper too, so that permission prompts and result handling behave the same way everywhere.

Right now HNC800HdcamActivity does three things through HdcamPermissionHelper. It logs each permission result and then forwards them with HdcamPermissionHelper.onRequestPermissionsResult. In the touch path, when SDK is M or higher and RECORD_AUDIO is not granted, it calls requestAudioPermission. In the storage path, when SDK is M or higher and WRITE_EXTERNAL_STORAGE is not granted, it calls requestStoragePermission and returns. Other screens are being moved onto shared names: applyTransitionParams, onDialogKey, appController.showTransition and ViewManager. This activity should follow the same pattern and use CameraPermissionHelper.

I'll switch the three calls to CameraPermissionHelper.onRequestPermissionsResult, checkAudioPermission and checkStoragePermission. I keep the activity's own guards in place. The "check" names suggest the helper might re-check the grant before it asks, but I still need to confirm that, along with the request codes it uses. If the codes differ, results will not match what onRequestPermissionsResult expects. The early returns stay as they are: return true after the audio request and return after the storage request. Any leftover imports or uses of HdcamPermissionHelper need a look. A test should deny each permission and check that a prompt appears and that the result routes back through the new helper.